Null checks across the app are spread over two separate helper classes, runtime.NullChecks and checks.NullChecks, and their method names differ. We want one consistent null-check helper everywhere, with the same throwing behaviour, so reads and maintenance stop depending on which copy a file happens to import.

Right now ActionHandler imports runtime.NullChecks and calls checkNotNull on the CountryItem before passing it to the BitmapConsumer. In the default branch it calls checkNotNullParameter on the clicked View under the name "view". Other files call checks.NullChecks instead, with names like checkParameter and checkExpression. The two copies do the same job but are spelled differently. I want to standardise on kotlin.jvm.internal.Intrinsics, since the Kotlin runtime already ships it: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Keeping one of the local helpers would still leave two naming schemes to pick from.

In this file the call sites only change their receiver. The arguments and parameter names such as "view" stay as they are, so the checks still throw on null before the consumer or the click listener is reached. The other callers, like checkParameter and checkExpression, have to map onto the matching Intrinsics methods. Once nothing uses the old helper classes, they probably can be deleted, but that needs a check first. A test should confirm that a null CountryItem or a null view still throws at the same point.